In the chat menu's click handler, the "take a photo" branch keeps its capture intent in a variable named `intent2`. The name says nothing about what the intent is for, which makes that branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When `ChatMenuClickListener` handles case 5, it builds an `android.media.action.IMAGE_CAPTURE` intent. It then names the output file "shiye_chatingPic" plus `System.currentTimeMillis()` plus ".jpg", points the "output" extra at that file under `CommonUtils.getSdcardPath()`, and starts the activity for result with request code 220. After that it posts a `Message` with `what` 10 and the file name in `obj`. The only thing wrong is the local name `intent2`. It reads like a numbered leftover and hides the intent's purpose, so I am renaming it to `captureIntent`.

This is a pure rename inside one `case` block. The variable is local, so no code outside this branch can refer to it. Its three uses are the declaration, the `putExtra` call and the `startActivityForResult` call, and I update all of them together. The action string, the file name pattern, the request code and the handler message all stay exactly as they are. I could also rename the bare `s` for the file name, but I am leaving it alone to keep this change narrow. A test would only need to confirm that tapping case 5 still launches image capture with request code 220 and sends message 10 with the generated file name.